The "Mine" fragment calls the router and the dialog library through short, unclear class and method names such as a_2.c().a(...), e_2.a(...), g_2, h_2 and F. These say nothing about what each call does. Sibling screens in the same module are moving to the libraries' own public APIs, ARouter and DialogPlus, so this fragment stands out and is hard to review or change safely. I want it to use those readable APIs for navigation and dialogs. Every route, request code, dialog setting and timing must behave exactly as it does now.

Right now the fragment sends every navigation through a_2.c().a(path). The result is assigned to a Postcard, so that chain is the router's instance-and-build step. It then either calls navigation() or passes the Postcard to e_2.a(...) before reading getDestination() for a manual startActivityForResult. The eye-protection switch builds its dialog with g_2.a(activity), which returns an h_2 builder. It then shows the dialog with e() and later checks d() before calling a() to close it. loginPromptDialog is used the same way, through b() to reach its content view and e() to show it. Every one of these names is opaque, and that is the whole problem. The behaviour is fine, but nobody can tell from reading it that e_2.a is route completion or that d() means "is showing".

The builder is where mistakes are easiest, because almost everything on h_2 is called a(...). The call with four ints is padding. a(F) sets the content holder, a(int) sets the background resource, a(true) sets cancelable, and a() with no arguments creates the dialog. b(Gravity.CENTER) is gravity. I'll map each call by its argument types to DialogPlusBuilder's setPadding, setContentHolder with a ViewHolder, setContentBackgroundResource, setCancelable, create and setGravity. On the dialog itself, b() becomes getHolderView(), e() becomes show(), d() becomes isShowing() and a() becomes dismiss(). For routing, a_2.c().a(path) becomes ARouter.getInstance().build(path), and e_2.a(postcard) becomes LogisticsCenter.completion(postcard). The file already imports Postcard and Route from the arouter packages, which fits this reading.

I could leave the aliases alone and just add comments, or I could wrap them in a local helper. Both options keep the unclear types in the signatures. They would also leave this fragment out of step with ModifyPasswordFragment, ModifyInformationFragment and ModifyInformationNameFragment, which are all switching to DialogPlus, DialogPlusBuilder and ViewHolder. Calling the library classes directly is the smallest change that makes the code readable, and it stays consistent with the rest of the module. The comment above the delayed dismiss currently talks about a() and d(), so I'll reword it with the real method names.

Nothing in the logic should move. The prefs key "love_eyes_no.boolean" still stores !isChecked. The padding stays at 140 times screenScale on the left and right. The dialog stays cancelable, and the delayed dismiss stays at 3000 ms behind the showing check. The routes stay /mine/my_favourite, /mine/help, /mine/feedback, /mine/setting, /mine/my_coin, /mine/my_rights, /mine/my_order, /mine/modify_information and /login/main. The request codes stay 309 for settings, 800 for login after result code -4000, and 301 for editing info. The modify_information postcard keeps its withInt and withString extras, and they are still copied onto the intent by hand, because that path never calls navigation().

Some things need checking beyond this file. loginPromptDialog is declared and built elsewhere in this class. Its type and construction have to be DialogPlus as well, or the getHolderView() and show() calls won't compile, so I still need to look at that. Other files in the module that use the same aliases probably need the same treatment. I also need to confirm that the dialogplus and arouter dependencies are declared for this module rather than reached only transitively.

A test should pin down behaviour, not the names. Each click handler should lead to its exact route. The settings, login and edit-info paths should launch the resolved destination with request codes 309, 800 and 301. The edit-info intent should carry all six extras. Toggling the switch should write the inverted boolean and show the dialog with the matching message for on or off. The dialog should be dismissed after 3000 ms only if it is still showing. All three error paths should put their message into the tv view of loginPromptDialog and show it.